The second Boolean argument of the shared result callback's onFailure goes by many different names across implementers (retryAllowed, hasData, fromCache, isAuthFail, isRefresh and so on). Those names suggest meanings it doesn't carry, which confuses anyone writing failure handling. Every implementation should name it the same way, after what it actually means: whether the failure was a network error.

Right now each anonymous callback in WalletPresenter overrides onFailure(Throwable t, Boolean retryAllowed) with an empty body. Other implementers call the same parameter retrying, shouldRetry, fromUserAction, isHandled, aBoolean or b. Java lets every implementer name an interface parameter freely, so these names drifted apart and some now imply retry or cache semantics the flag probably doesn't have. I'll rename the parameter to isNetworkError in all four WalletPresenter overrides and in every other implementer, so the name matches what the flag means. I'll also check that the interface declaration itself uses that name.

This is purely a rename. The bodies stay empty here, and elsewhere they keep their existing handling, so behaviour doesn't change. The renamed parameter is not read by any of the changed bodies, so nothing else needs touching. The only thing to verify is that the project still compiles. No new test is needed, because signatures and runtime logic are unchanged.